The retry interceptor that switches hosts is hard to read. The result of the first request lands in a variable named `cacheEx`, which suggests a cache when it is really the caught exception. The retry path unpacks its result pair by hand through `first` and `second`. I want clearer naming and one consistent style, with behaviour left exactly as it is, so later fixes to the retry logic are easier to review.

In `intercept`, the first `chain.proceed` is wrapped in `runCatching` and folded into a (response, exception) pair, which is then destructured. The exception half is called `cacheEx`. Nothing here caches anything, so the name misleads anyone who reads the retry-predicate check or the log line. I'll rename it to `caughtEx` in every place it is used: the `retryInterceptor` check and rethrow, the `L.d` message, and the `throwable` argument passed to `tryRetry`. Further down, the retry attempt builds the same kind of pair, stores it as `newChain`, and then reads `first` and `second` into `newResponse` and `newEx`. I'll destructure it directly, the same way the first attempt already does.

This is a pure rename and restructure. Control flow, the order of checks and the logged values stay the same; only the variable names and how the retry pair is unpacked change. Related interceptors and helpers are getting similar `val`/idiom cleanups alongside this. The behaviour should still hold unchanged: the original exception is rethrown when the predicate returns true, and a non-2xx response still goes on to the retry hosts.